Several names in the material center and its helper class say the opposite of, or nothing about, what they do. The adapters' per-position download flag reads as "is downloading" but actually marks items not yet downloaded. Rename these so readers stop misreading the download state.

On a COMPLETES or PAPER_COMPLETES message, the handler stops the progress dialog and writes false into the adapter's isDownloads map at msg.arg1. It then calls notifyDataSetChanged and shows the success toast. The comment calls this "clearing the downloading mark". But the write happens once the download has finished, so false there means "already downloaded", and true means the item still needs downloading. The name and comment suggest a transient in-progress flag, which is wrong.

I'll rename the map to notDownloaded in both the cover and paper grid adapters. I'll keep the stored values unchanged, since flipping the polarity would touch every reader and risk a behaviour change. The adapter classes and anything else reading the map probably need the same rename, which I still have to check. In Util, I'm also renaming getDisplayMetrics to getScreenSizeCode and Against to clearBoldAndUnderline, and updating their comments. A test should confirm that after a completion message the entry at that position is false and the item shows as downloaded.